The markup presenter factory, and a number of sibling factories, declare themselves and all their providers in terms of `a_2` from package `Q9`. That is an unclear, opaque type rather than the standard injection provider interface. Anyone reading or wiring these factories has to guess what `a_2` means. It also does not line up with what a DI framework or other standard-based code expects. The wanted outcome: `MarkupPresenterFactory` and its constructor and `create` arguments are expressed as `javax.inject.Provider`, with behaviour unchanged. These factories should read as ordinary DI factories and plug into standard injection tooling.

Today `MarkupPresenterFactory` implements `a_2<MarkupPresenter>`, imported from `Q9`. It holds seven fields typed `a_2<...>`, one each for `MarkupSyncManager`, `MarkupState`, `MarkupSaveState`, `MarkupEditState`, `ViewerAnalyticsTracker`, `MarkupActionSubject` and `KeyboardStateSubject`. The constructor only assigns these fields. The static `create` takes the same seven arguments and forwards them to the constructor. Its doc comment says it only stores the providers and resolves nothing until `get` is called. So the class is a plain deferred-construction provider. The only odd thing about it is the name of the interface it speaks.

The problem is that vocabulary. `a_2` is an unclear name that tells a reader nothing. Code that expects a standard `javax.inject.Provider` cannot take these factories directly. The factory already behaves exactly like a `javax.inject.Provider`: it holds providers and produces an instance from them on `get`. So the natural fix is to declare it as one and type every held dependency the same way.

One alternative is to leave `a_2` in place and make it extend `Provider`. That keeps two names for one concept and leaves the unclear type in every signature, so I prefer a direct swap. I keep the single-import style this file already uses: replace the `Q9.a_2` import with `javax.inject.Provider` and use the short name everywhere. Some sibling factories write the fully qualified name inline instead. Both work, and I don't want to restyle this file beyond the type change.

Things to watch. The factory's `get` body calls the held providers, probably through a method named `get`. `Provider` exposes `get()`, so that body should compile untouched, but I still need to confirm the existing calls use that exact method name. `create` names its fourth parameter `editMarkupFlowManagerProvider`, while the constructor calls it `editMarkupFlowStateManagerProvider`. It is harmless and I leave it as is. Argument order and count stay identical, so positional callers are unaffected.

This cannot be done for one file alone. Every caller that passes `a_2` instances into `create` or the constructor must now hand over `javax.inject.Provider` instances. That mostly means the component or module wiring, which needs a look. The same migration runs across the related factories in lockstep:
- the ten-argument `MarkupPresenterFactory` variant,
- `PresenterFactory`,
- the fill-style and line-style presenter factories,
- `ViewerStateFactory`.

Otherwise one factory produces a `Provider` while another expects an `a_2`. Once nothing references `Q9.a_2`, it may be removable, but that needs checking across the project.

A test should build the factory through `create` with simple `Provider` lambdas for all seven dependencies. It should assert that none of them is invoked during `create`, matching the documented laziness. It should then call `get` and check that a `MarkupPresenter` comes back and that each dependency provider was consulted. A compile-level check that the factory can be assigned to `Provider<MarkupPresenter>` pins down the interface change itself.